The audio cut screen no longer builds. Its imports point at packages the project no longer uses for the input dialog, its style, the FFmpeg command builder and the small file-name and wait-dialog helpers. The seek bar's target file size is also set through property syntax that no longer resolves. The screen should compile again against the current dialog library and the shared app.ui.util helpers, with no change in what it does.

CutActivity still imports InputDialog and DialogStyle from short packages, FFmpegCommandBuilder from media, and getBaseName, getExtension, isAudioFile, setupToolbarRes, showWaitDialog and dismissWaitDialog from util. Those helpers now live in app.ui.util, the builder is in ffmpeg, and the dialog comes from the kongzue dialogx library. Other screens, such as ExtractActivity, are being moved the same way. Rather than renaming every call site, I alias dialogx's InputInfo as DialogStyle, so the code that uses DialogStyle stays as it is. The file-name helpers are called in extension form, like resolvedFile.name.getBaseName(). Those extension forms are being added to the shared file next to the plain functions, under distinct JvmNames, so the import changes are all this file needs.

The seek bar is a different case. DoubleSlideSeekBar probably exposes setTargetFileSize only as a method, not as a Kotlin property, so I call it directly with resolvedFile.length(). The rest of this class, such as the "_cut" suffix and the early returns, stays the same. This is a compile fix, so the real check is a clean build. After that, a quick manual cut should show that the seek bar still gets the file size and the output name still ends in _cut.